The review-exam screen's navigation helpers use names like toSelfNextAction and toCbtPostAction, which don't match the action-style names the other quiz screens are moving to. Callers can't guess the helper names from one screen to the next. Rename them consistently without changing where each one navigates or what it carries.

The companion object of ReviewExamFragmentDirections has five factories: next, previous, the AI response, the CBT post screen, and the passage bottom sheet. Each returns a private action class, for example ActionReviewExamFragmentSelfNext or ActionReviewExamFragmentToCbtPostFragment. Their names follow an older "toXAction" scheme. The solution, explanation and multiple-exam directions are being renamed in the same pass, so I rename here too, to actionToNext, actionToPrevious, actionToAiResponse, actionToExplanation and actionToPassage. It is unclear why the CBT-post action gets the "Explanation" name; it probably matches how the app refers to that screen, and I keep it as the plan has it.

Only the public names change. The action classes, parameter lists and parameter order stay as they are. Note that examId comes before liveExam, unlike in MultipleExamFragmentDirections. Every caller in the review fragment still needs a look and an update, or the build breaks. A test should check that each renamed factory yields the same action and argument bundle as before.